The polling helper that waits up to a time limit for a condition is private to NovaAppTest. The engine tests now need the same wait, for a canvas that is shown in a window. Both suites should share one copy of the helper instead of each keeping its own.

NovaAppTest has its own static `within(long millis, BooleanSupplier condition)`. It checks the condition, sleeps 5 ms, and tries again until the deadline. It returns true as soon as the condition holds and false when time runs out. EngineTest's new fog and filter test draws a scene on a canvas in a visible Frame and must wait until the shown picture catches up. That needs exactly this helper. Copying it would leave two copies that could drift apart.

So I am making `within` a public static method on `a3dAPI.EngineTest`. NovaAppTest then drops its copy, static-imports the shared one, and no longer imports `BooleanSupplier`. I keep the same signature, including the `InterruptedException` it throws, so calls in NovaAppTest such as `modelShows()` should compile unchanged. NovaAppTest probably already depends on the a3dAPI package, since it imports `a3dSWH`. A test should confirm that NovaAppTest's waits still pass. It should also confirm that the fog and filter test can poll the shown pixel through the shared helper.